The radar preview in the weather screen is loaded through a hard-coded numeric resource ID and followed by a pointless empty-string check. This breaks silently whenever resource IDs are regenerated. The preview should load by its named drawable, with the dead code gone.

Right now the weather fragment stores 2131231338 in a local Int called radarImage and passes it to Glide's load. Then it calls TextUtils.isEmpty(radarImage.toString()) and throws the result away. The literal is a raw generated resource ID. It only points at the intended drawable for one particular build, because R values can shift whenever resources are added or reordered. The isEmpty call has no effect, since the string form of an Int is never empty. That call is also the only reason the TextUtils import is there.

I'll replace the literal with R.drawable.radar_preview. That is probably the drawable the number was meant to reference, but I should confirm the resource exists under that name before relying on it. I'll also drop the no-op call and its import. The Glide options, the ImageLoadListener and into(ivRadar) all stay as they are. A test, or at least a manual check, should confirm that ivRadar shows the radar preview image after the fragment binds.